The image viewer navigator no longer builds: ImageViewerActivity has moved from the feature.imageviewer package into view.activities, and ImageViewerData's constructor parameters are now named imageDescriptionText and imageUrl. The launcher has to compile and keep passing the description, URL and title to the activity.

ImageViewerNavigator implements ImageViewerLauncher. It builds an ImageViewerData from the description text, image URL and title it receives, then starts ImageViewerActivity with an Intent. Right now it imports the activity from com.quaterex.investing.feature.imageviewer and calls the data class with the named arguments symbolDescription and url. The activity now lives in com.quaterex.investing.view.activities, and the data class parameters were renamed to imageDescriptionText and imageUrl. So this file has to follow both changes. Otherwise the import fails, and so do the named arguments. I keep named arguments instead of switching to positional ones, so that a reordering of the two String? parameters would still map each value to the right field rather than swap them silently.

The mapping itself stays as it is. The description still goes to the description field, the URL to the URL field and titleStr to titleStr. What I still need to check is whether other call sites of ImageViewerData, or the activity's manifest entry, point at the old package or the old parameter names. The activity also reads the data back out of the Intent, and that side has to agree with the new field names. A test should launch the viewer through the navigator and confirm the activity receives the same description, URL and title that were passed in, including when any of them is null.